Every Robolectric test class has to remember to stop Koin after each test, because each test builds a new Application that starts Koin again in the same process. Any class that forgets breaks the next test. The suite should work with no per-class Koin teardown.

Right now `ExitRateTest` has an `@After` method, `stopKoin`, that calls `GlobalContext.INSTANCE.stopKoin()`. The same teardown is copied into many other test classes, sometimes folded into an existing `@After` that also deletes files or resets night mode. The cause is that Robolectric creates a fresh Application for each test in the same class loader. That Application's onCreate starts Koin, but `GlobalContext` is process-wide, so the previous start is still there. Copying the stop into every class is fragile. I'd rather handle the lifecycle in one shared place so each new Application starts cleanly, though I still need to choose that place.

Once that works, the `@After` method and the `org.junit.After` import in `ExitRateTest` become dead. The `java.util.ArrayList` import appears unused there as well, so it goes too. Other process-wide leftovers seem to get the same treatment in this sweep. These include `StatusObserver.instances`, the cached `PreferencesWrapper` instance, and the external storage directory that `Screens` and `OldDesignTest` set. Whatever shared hook replaces the per-class code probably has to cover those as well. The check that matters is running the whole suite in one JVM, in any class order, and seeing that no test fails because Koin or a cache was left over from an earlier test.